Tests that simulate taps on views are brittle. The search-location test dispatches raw down/up events straight to the "Mumbai" place view, at a fixed local point. That skips the real dispatch path from the window, so the test can pass even when a real user tap would not reach the view. Taps in tests should travel the way a real tap does.

Right now the search fragment test finds the "Mumbai" view through backend.find on the page's decor view. It builds ACTION_DOWN and ACTION_UP events at local point (1, 1) with SystemClock.uptimeMillis and calls dispatchTouchEvent on that view directly. That skips parent interception and any view sitting on top, so the test proves less than the comment claims. The dining filter test has the same weakness. There I am changing it to compute window coordinates with getLocationInWindow, dispatch through rootView, and recycle each event. Here I would rather not copy that block again. I'll give the test backend a tap helper that takes the activity and a label, and call backend.tap(page, "Mumbai").

The helper will probably resolve the view the way find does, work out its on-screen position, and dispatch down and up through the root. After that, the SystemClock and MotionEvent imports have no use here. The test still has to assert that the started activity's data string is the mumbai generic_listings URL. That now shows the tap went through the real dispatch path. If the place view is ever covered or gets intercepted, the test should fail.